The option dialog takes a constructor argument and keeps a field both called `action`, but the value is really the game's name. That string goes straight to the action reporter when the dialog is shown, when the negative button is clicked, and when quit is clicked. The misleading name makes callers and maintainers think they should pass an action label. Rename it so callers know to pass the game name. Reporting behaviour stays exactly as it is.

Today `OptionDialog` stores a string called `action` next to `gameId`. It forwards `action` as the third argument to `ActionReporter.reportAction` in three places: in `show()` with code 1, in the negative-click path with code 4, and in the quit path with code 3. Each call also passes the dialog `type` and a trailing byte of 1. The `type` and `gameId` handling, the `items` copy and the listener wiring have nothing wrong with them. The only problem is that `action` describes the value badly. What callers actually supply, and what the reporter gets, is the game's name. The name also reads oddly because the report calls already carry their own action codes as the first byte.

I'll rename both the field and the public constructor parameter to `gameName` and update the three report calls to use it. Adding a second field or keeping `action` as an alias would leave two names for the same data, so I'm not doing that. The constructor's signature (Context, int, List<String>, String, String, OptionListener) keeps the same types in the same order. Existing call sites therefore still compile, and none of them need editing for correctness. I'll still look at a few to confirm they really pass a game name and not something like an action label, because if one doesn't, the rename would hide a real bug.

A test should check that showing the dialog, clicking negative, and clicking quit each report the string given as the fourth constructor argument, with codes 1, 4 and 3 respectively and with the dialog's type.